The invite-friends screen works, but several names in its code don't say what they hold. The page-change listener callbacks still use generic parameter names like arg0, arg1 and arg2. The indicator dots are built in a variable called v. The SMS confirmation builder is called threeButtonAlertDialog even though it isn't a three-button dialog. The API client in the request callback is called iface. Anyone reading or changing this screen has to work out what each one means. Please rename them to describe their roles, with no change in behaviour.

The activity's ViewPager listener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int pageIdx, float arg1, int arg2). Those are the defaults an IDE fills in, and they hide what the values are. The ViewPager contract calls them state, positionOffset and positionOffsetPixels, so I'll use those names. onPageScrolled only uses pageIdx, to enable every point indicator except the current one. onPageScrollStateChanged is empty. Renaming the unused parameters therefore can't affect anything, and they still match the interface's int/float/int signature.

In addPointIndicators, the loop variable v is the dot for each page. Calling it point makes the setTag(i) and setOnClickListener(listener) calls clearer. showSmsConfirmDialog names its ThemedAlertDialogBuilder threeButtonAlertDialog, which is misleading: it is a builder, not a dialog, and the portion I can see only sets the HTML message and a positive button. Whether it also sets other buttons still needs a look, but dialogBuilder is accurate either way. In InviteRequestCallback.doRequest, the InviteAPI.Client is named iface even though it is a concrete client, so client fits better.

All of these are local variables or parameters, so nothing outside their method or loop refers to them and no other file needs to change. The one thing to check is that each renamed local is updated everywhere inside its own scope. The builder chain in showSmsConfirmDialog runs on past the visible part, but it chains off the same receiver, so renaming the declaration and the first call should be enough. The new names don't clash with fields I can see, though a quick compile will confirm there is no shadowing. No test needs to change. Existing behaviour, such as the indicator enabling on scroll and the invite request returning inviteCarryPage(inviteReq), should stay exactly the same, and a build plus a manual swipe through the pages is enough to confirm it.